When the listening-detail request fails on the network, or comes back with no body, the caller is never told. A null body also crashes the response handler. Callers should always get a failure notification so the UI can stop waiting and react.

Right now onResponse dereferences response.body() immediately, first in a Log.d call and then in getResultStatus(). An unsuccessful HTTP reply, or one whose body Retrofit could not convert, probably yields null there and throws a NullPointerException. The onFailure path only logs and prints the stack trace, and its own comment admits the callback receives nothing. Either way the presenter waiting on the callback hangs. callback.onRequestFailed() already exists, so I'm reusing it rather than adding a new error method or passing the Throwable through.

I'll check for a null body at the very top of onResponse, call onRequestFailed, and return before the log line touches the body. In onFailure I'll keep the logging and add the same callback call. I'll update the comment to match.

A test should pin down three things. A null body triggers onRequestFailed exactly once without throwing. A thrown network error also triggers it exactly once. A normal successful body still follows the existing getResultStatus path.